The store sync in InventoryManager crashes in two situations. When the store reports a purchase for a SKU that is not in our local inventory JSON, recording it fails on a missing item. When a purchase query comes back with no inventory object at all, processing the results fails before any purchase is looked at. Unknown SKUs should be skipped quietly, and a missing inventory should be treated as no purchases, so that the known items still sync. InventoryManager also has to build again against the item, SKU-detail, licensing and device-utility classes, whose names have changed.

Right now the method that processes the purchase query result calls inventory.getAllPurchases() straight away. If the billing layer hands back a null inventory, that call throws. Each purchase then goes into recordPurchase. That method checks for null and checks the payload and free flag, then fetches this.items.get(purchase.sku) and sets a flag on the result without checking it. this.items comes only from the local inventory JSON. Any SKU the store knows but the JSON does not gives null there, and the code throws. The Play provider's queryPurchases merges in entries from a second inventory through addEntries, so purchases outside our catalogue can arrive that way too.

For the null inventory I will loop over an empty list in place of the purchases. Processing then runs as usual with zero purchases, and the later bookkeeping still happens. That is better than returning early, which would skip whatever comes after the loop. For unknown SKUs I will add this.items.containsKey(purchase.sku) to the guard in recordPurchase. That keeps every caller covered, because the check sits where the lookup happens. A null check after the lookup would also work, but putting it in the existing condition keeps one rule for "which purchases count" and updates the comment to match. The guard also helps the caller. The loop only does this.items.get(purchase.sku) and countOwnedSkus when recordPurchase returns true, so that lookup is now always backed by a real item.

The other part of the work is keeping up with renamed APIs. LicenseStatus has moved to com.sylato.licensing.verify. DeviceUtils now offers getPackageName2 for the package name; the name is unclear, but it is what the class exposes. ItemDetails fields have new names. The key is now type, the display name is title, the box kind is description, and the branded JSON is details, checked with hasDetails(). The purchased flag is now loaded, and unlock keys are loaded through loadSkuList. On SkuDetails the fields are now priceAmount, currencyCode and displayPrice. Every use needs updating: inventory parsing, getPurchasedItems, the purchased-item counter, the id-list helper, recordPurchase, the analytics call after a purchase, and the price update. One odd spot is that the display price goes into an ItemDetails field called sku. That name looks misleading, so I want to check ItemDetails to confirm that field is what the store UI reads for the price.

The behaviour around these renames should stay the same. The price is still rounded to two decimals with Math.round(x * 100.0) / 100.0. The counter still leaves out the free theme id. Branded items still go to trackBrandedItem. The payload and free-purchase checks in recordPurchase keep their current logic; I am only adding the membership check.

Edge cases come next. A purchase whose SKU is known but whose item has a null type still passes through the existing itemId != null branch. A null purchase is still rejected first. A price update only touches keys that have SkuDetails. That loop calls this.items.get(key) with no check of its own, so I should confirm the keys come from this.items and not from the store map.

Tests should cover these cases. A purchase for an SKU missing from the inventory JSON is ignored, returns false, and changes no prefs. A null inventory is processed without throwing and records nothing. A valid known SKU is still marked loaded and counted. A purchase with the wrong payload or marked free is still rejected. Price mapping copies the rounded amount, currency code and display price into the item.